The customer-satisfaction code does not agree on what a survey reason item is. The reason list adapter imports one ReasonItem and reads its text, while the survey form data and sub-reason callback import another and read id. Reasons should share one model so they display and submit consistently.

Today ReasonListAdapter imports app.survey.ReasonItem and sets the header text from clickedItem.text. It shows the bare text unless the session language is "TH", in which case it prefixes "ความพอใจด้าน". SurveyFormData and SubReasonCallback import survey.ReasonItem instead, and SurveyFormData matches and submits reasons by .id. With two package paths and different field names, an item built on one side cannot be read on the other. I am settling on a single reason.ReasonItem holding reasonId, title and subReasons, and pointing every user at it rather than keeping either old class.

In the adapter this means changing the import and reading title in both language branches. The TH prefix logic stays as it is. SurveyFormData switches to reasonId and types reasons as ArrayList<ReasonItem>. Its a() method still appends encoded "key=value" strings, so that call needs a cast. I still need to check the other places that build or read ReasonItem, and whether any code still uses the old packages. A test should pin down that the adapter shows title, with the prefix only for TH.